On the course detail screen, the data tab lists the course's reference materials. When the activity is recreated, for example after the phone is turned, those references should still be listed just as before. The screen must not lose them, and it must not fail when the system restores the tab. Users expect the tab to survive a rotation unchanged.

ElsDetailDataFragment takes its list of CourseReferenceListItem through a constructor parameter. Android restores fragments through the no-argument constructor, so after the activity is recreated the system cannot rebuild this fragment with its data. The restored tab probably ends up empty or crashes. The fix is to keep the references in the fragment's arguments Bundle. A no-arg primary constructor then lets the system instantiate the fragment. A secondary constructor that takes the list keeps the existing call sites in ElsDetailNewActivity working and copies the list into an ArrayList, which is serializable. `data` becomes a lazy read from requireArguments(), so both a freshly built fragment and a restored one get the same list. I choose this over re-fetching the references in the activity after recreation, because the arguments are the mechanism the framework already saves and restores. The cast back to MutableList is unchecked. That is acceptable because only this class writes the key. I still need to check that CourseReferenceListItem is Serializable, or putSerializable fails when the state is saved.

The test builds ElsDetailNewActivity with courseId "course1" and waits for "1.1 倾听". It then opens the data tab through llElsDetailDataParent and waits for "沟通技巧讲义". Next it calls controller.recreate() and checks that "沟通技巧讲义" is found again in the new activity's decor view.